Starting a filesystem REST discovery daemon has two problems. If the daemon exits very quickly, its thread can stay in the tracking map after it has finished, leaving a stale entry. Also, once the port and key are read from the daemon's output, its stdin, stdout and stderr pipes stay open. That leaks handles, and the daemon can block once an unread pipe fills. Both should be fixed.

Right now the start method creates the worker thread and starts it while holding the listener monitor. It waits for the daemon to report that it started, and only then calls threads.put(pathToRoot, t). The worker removes its own entry when it exits. So if the daemon stops at once, the remove can run before the put, and the map is left holding a dead thread. Moving the put to just before the thread starts fixes the order: the worker's remove always comes after the entry exists. I keep the existing monitor and hasStarted handshake as it is. That handshake solves a separate lost-signal problem, and the put does not need to happen inside it.

In the process launch path, reader.join(20000L) waits for the port and key, and after that nobody reads the process streams. I close the output, input and error streams right after the join and wrap any IOException in RestDiscoveryException. I close them before the coordinate check, so they are released on the error path too. One thing still needs a look: the reader thread may still be blocked on stdout when the stream is closed. It probably gets an exception there, and that exception should be harmless. A test should start a daemon that exits immediately and check that threads holds no entry for its path. A second test should check that, after a normal start, the process streams are closed and the process keeps running.